When the reply to a Modbus write is parsed, the start address and the address size each keep only one element of the incoming data. Both fields span two elements, so the values read back are truncated or wrong. They need to be read in full so callers see the real start address and register count.

Right now `ReplyWriteModbusFrame` takes `startAddress` from data[27] and `addressSize` from data[28], each as one element. In a write reply, each of these is a two-element field. That means the start address is cut to its first element, and the size is actually read from the second element of the start address. I'll read the start address from data[27..28] and the size from data[29..30], joined with `StringUtils.joinRange`. That helper probably already serves other frames and gives inclusive ranges. Reusing it is better than concatenating by hand in each setter. The constructor Javadoc also has to change: the array now has to reach past index 30, not 28.

One edge case is a reply array shorter than 31 elements. It used to parse, and now it will probably fail. I still need to check how `joinRange` handles bounds and whether callers always send a full frame. Any code that depends on the old one-element values also needs a look. A test should build a sample frame and check that `getStartAddress()` and `getAddressSize()` return the joined pairs, in order.